When the ad data has showing turned off, showInterstitial still shows the loading dialog and asks for an ad. It should skip the ad and run the follow-up callback right away, even on the very first call, so disabled placements never trigger a load.

In showInterstitial, the branch that bumps lastShowTime goes straight on to set showLoadingDialog and continue into the load-and-show path. Nothing there checks adData.show, so a placement that is configured off still requests an ad. I'll add an early exit in that branch: when adData.show is false, call onAdDismissed and return. The counter is still bumped first, so pacing is unchanged. Separately, the AdMob load callback sets isAdmobLoaded but never clears isLoading. I'll reset it there too, since a stale flag would probably block later loads.

The test should reset lastShowTime to 0 to get a first call. It then calls showInterstitial with an AdData whose third argument, show, is false. It should check that the follow-up counter reaches 2, which proves the callback still fires, and that AdManager.loadCount stays the same, which proves no ad was requested.